The home screen settings test clicks "Reading" in the editor, but the home grid underneath the editor also shows "Reading". So the click can land on the grid tile and not the editor's button. The test needs to reliably press the editor's control so its sort-position checks mean something.

The test's click helper looks up the view showing a given text under root and clicks it. When the Home Screen Settings editor is open, "Reading" appears twice: once in the home's grid beneath the editor and once in the editor itself. The plain lookup can pick the grid's copy, so the click opens the activity rather than moving its place. The assertions like "8:0:3" and "9:0:4" then test the wrong thing. I'll add a small helper that takes the last match from ProgramSession.Session.findAll. The editor is probably drawn after the grid, so its view comes later in the traversal. The helper then climbs parents until it reaches a clickable view, clicks it, and settles.

I'm leaving the shared click helper alone because other steps, such as "Timer" and "Home Screen Settings", rely on its behaviour. The hold step on "Reading" keeps going through hold as before. I only need to switch the two editor clicks on "Reading". The test should still check that one click moves the entry a row down, both on the first open and when the editor is opened again.